The collage screens, including ShapeCollageFrame and its sibling frame activities, refer to the image picker, its config builders, the photo type, the colour picker, the image loader, the blur transform, the file-copy helper and the grid click listener through single-letter or two-letter type names such as ab, aa, ah, ao, b, bx, abh and yh. Each builder call is an unnamed a(), b() or c(). Nobody can tell what a call configures or loads without digging through other classes. Every collage activity should use readable names for all of these, and their behaviour must stay exactly as it is.

Today the activity implements b.a, keeps its picker state in fields typed z, ah, aa and ad, and holds a List<ao>. It handles picker results through anonymous ab.a instances whose success method reads the first photo with .a(). Images are loaded with chains like abh.a(ctx).a(file).a(new acb(ctx, 5, 5)).a(abd.NO_CACHE).a(img_blur). Files are copied with bx.a(file, fileTemp), and the two grids take yh.c listeners. The code works. The trouble is that it cannot be read: the same .a() means "set placeholder", "set toolbar colour", "load", "transform", "memory policy", "into" and "build", depending on the receiver.

The fix is to refer to each type and member by the name that matches its role. Picasso, MemoryPolicy and commons-io FileUtils are well-known libraries, so the loader chain becomes Picasso.with(...).load(...).transform(...).memoryPolicy(...).into(...), and the copy becomes FileUtils.copyFile. The in-project types take role names: ImagePicker.ResultCallback, Photo with getPath(), ThemeConfig and FunctionConfig with their Builder, CoreConfig, ImageLoader, ColorPickerDialog with newInstance and OnColorSelectedListener, BlurTransformation, and ItemListView.OnItemClickListener. I could wrap the loader chain in a local helper instead, because the blur load appears three times here. That would change structure along with naming, though. A pure rename is easier to check, so I keep every call site where it is.

The builder chains need the most care. I have to map each setter by method identity, not by position. In the theme chain, .a(drawable) and .a(int) are different overloads, and a(R.color.transpent) and a(R.color.white) are the same method called twice. Both therefore become setToolbarColor in their original order. The final build() replaces the trailing .a(). The function config flags d, a, b, c, h, f, e and g each get their own descriptive setter, with the true/false values unchanged. A slip here would swap a flag silently and still compile, so this is where I look hardest. The repeated toolbar setter probably deserves its own look later. It is not part of this rename.

One change is more than a name. The image event listener on img_main moves from SubsamplingScaleImageView.OnImageEventListener to DefaultOnImageEventListener. That is the library's adapter with empty default methods, so the anonymous class only needs the callbacks it actually uses, such as onReady. I still need to check that every method it overrides exists on the adapter with the same signature. Comments that name the old types, like the note about "the two ab.a callbacks", should be updated to the new names.

The same rename has to land in every activity that imports this set, including PIPCollageFrame, SixCollageFrame and FourCollageFrame. The type declarations themselves, and probably GlideImageLoader, which is assigned to an ImageLoader field, must carry the matching names. Otherwise nothing compiles. Callers that pass mOnHanlderResultCallback into the picker also need checking, since they depend on the renamed interface.

Compiling all the activities is the first check. Behaviour should then be identical. Picking a photo still fills the slot and makes the blurred background. Picking a background image still loads it without caching and sets ColorSelected to false. The colour picker opens from category position 1 and reports back through the listener. Stickers still get added from the item grid. The picker should also show the same camera, multi-select, crop, preview and media-type options as before, which confirms the flag mapping.